The version check in the settings screen can crash: the update callback assumes the server reply parses into a full object with a detail section. An empty or partial reply breaks it, and a malformed reply fails silently. The check should survive such replies, and a bad response should tell the user something went wrong.

In SettingActivity's update-check callback, the reply string goes through Gson into VersionResponse. Then getResult() is compared to "0", and getDetail().getVersionCode() is read. Gson probably returns null for an empty body. A success reply could also come back without a detail object. Either case throws a NullPointerException, which the JsonSyntaxException catch does not handle. When parsing does throw JsonSyntaxException, the code only prints a stack trace, so the user sees nothing at all.

I'll keep the existing check and guard all three points in one condition: versionResponse is not null, the result is "0", and getDetail() is not null. That way the version comparison and showUpdateDialog only run with real data. A bad reply now falls through with no dialog. In the catch, I'll show a short Toast with the exception message, the same pattern used in the login callback. A test should feed an empty string, a success reply without a detail, and malformed JSON, and confirm there's no crash and a toast appears for the malformed case.